The exporters build their column maps with a builder method that silently keeps the last entry when a column name repeats. It probably also ties the code to a newer Guava than the project targets. Column maps should build with the standard method, and a repeated column name should fail loudly.

Every exporter, including `DashboardExporter` with its group and board column maps, builds an `ImmutableMap` from column header to getter and finishes it with `buildKeepingLast()`. That method quietly overwrites a duplicate key, so a repeated header would drop a column from the export with no warning. It also probably exists only in newer Guava releases, which matters if the project resolves an older one. Plain `build()` keeps insertion order, so column order in the output stays the same. It also rejects duplicate keys, which is the behaviour I want for export headers.

The risk is that `build()` throws `IllegalArgumentException` during static initialisation if any two keys are equal. That would make the exporter class fail to load. The keys come from helper `decode` calls whose results I cannot judge by eye, so I still need to confirm they are distinct in each map. The same switch applies to the other exporters, such as `FaceplateExporter`, `AnimationExporter`, `ProjectExporter` and `ExpressionExporter`, and to any further builders that use the method. A test should load each exporter class and check that each column map has the expected number of entries, in order.